The shared extension helpers in com.brarato.ext have been reshaped. Resolving a Uri's file path is now a property rather than a function, bitmap loading takes the context and a non-null url as arguments, creating a Uri works on a File, and downloading hangs off a Context. The WeChat share utility still calls the old forms, so it no longer builds. It needs to build again against the new helpers while sharing images, links and files exactly as it does today.

The share object currently calls AppProvider.context.loadBitmap(url) for image and link thumbnails. It calls uri.getFilePath() when building a WXFileObject. For http paths it goes through SystemDownloader.download, and for local files it calls a free createUri(File(path)). None of these forms match the reworked helpers. WXUtils is being moved to the new forms in the same pass, so I follow the shape it uses: loadBitmap(AppProvider.context, url.orEmpty()), uri.filePath, File(path).createUri(), and download called on a Context.

The new loadBitmap takes a non-null String, so a null url or thumbUrl now turns into an empty string rather than being passed through. The comments here and in WXUtils say a missing bitmap leaves thumbData null and the message is still sent. I probably still need to check that loadBitmap returns null for an empty string rather than throwing. For the download I use AppProvider.context rather than the top activity that WXUtils uses. The old SystemDownloader call took no activity, so the application context keeps that behaviour. I pass no failure callback, which assumes the new download accepts one being left out; that needs a look. A local file that yields no Uri should still skip the callback silently.

Tests should cover three cases. Sharing an image or link with a null url should still send a message without a thumbnail. A file share should set filePath from the resolved path. A local path that cannot become a Uri should invoke nothing.